When the location fragment's view is destroyed and recreated, for example after coming back from the back stack, the map stays unconfigured. Zoom controls reappear, and later calls work against the old, dead map. Each new view should get its own properly configured map.

In onCreateView or a nearby setup method, the fragment calls binding.mapView.onCreate and then only fetches and configures the map if aMap is null. The fragment instance outlives its view, so after onDestroyView the aMap field still points to the map from the old MapView. When a new view is inflated, the null check skips setup. The new MapView's map never gets its uiSettings changes, such as turning off zoom controls. The later aMap!! reads then act on a stale map tied to a destroyed view.

The simplest fix that keeps the existing guard is to clear aMap in onDestroyView after calling super. That way the guard means "once per view", not "once per fragment", and I'll update its comment to match. The other option is to drop the guard and always refetch. Clearing in onDestroyView also releases the old map reference sooner, so I prefer it. I still need to check that no callback, such as an EventBus handler or a location listener, dereferences aMap!! between onDestroyView and the next setup. A test should recreate the view and confirm that zoom controls are disabled on the new map.